Many process screens check the result of the "Confirma…?" question dialog by comparing it to a bare 1 to decide whether the user declined. Readers cannot tell what 1 means without a comment. The check should name the "No" answer it stands for, so each abort branch reads on its own.

In SCV2004 the unapproval step shows "Confirma execução deste processo?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns when the result equals 1. The comment above it explains that index 1 is a refusal, and that any other index, including the first option, goes ahead. The other process screens follow the same pattern, some with a comment saying 1 means "Não". The magic number is the problem. The value is probably the Swing option index, so JOptionPane.NO_OPTION, which is 1, says the same thing by name. Behaviour does not change: the condition is still a single equality, and every other answer still proceeds.

I could wrap the check in a helper on Mensagem, but comparing to the standard Swing constant is smaller and fits the screens that already use Swing. Each file needs the javax.swing.JOptionPane import. I should confirm that exibirMensagem really returns JOptionPane indices. A test should show that the "No" answer aborts and that "Yes" and a closed dialog both continue.